The work-log data stores no longer build. DefaultParams, BaseWorkLogEntity and the database helper they call have changed shape. The project UUID, report date and offline status are no longer reachable the way these classes read them, and the database helper calls no longer accept their arguments by parameter name. I want the database-backed and network-backed work-log stores to compile against the current APIs with exactly the same behaviour as before: the same filters, the same date-range query and the same delete-and-replace write. Nothing should change for callers or for the data that is stored.

Right now observeWorkLogs, getWorkLogs and the replace method call db.observeByFields, db.getBetweenTs and db.deleteByFieldsAndWriteNewByOffline with Kotlin named arguments: filterBy, filterValue, fieldsNames, fieldsValues, clazz and newItems. They read defaultParams.projectUUID and defaultParams.date, and filterWorkLogs reads it.offlineStatus, all with property syntax. The network store reads DefaultParams the same way in reloadWorkLogs, createWorkLog and rolloverAll. The accessors for project UUID, date and offline status now have to be called as getProjectUUID(), getDate() and getOfflineStatus(), so property access no longer resolves. segmentUUID is still read as a property, so I leave it alone. The db helpers probably no longer expose usable parameter names, possibly because they are now declared somewhere named arguments aren't allowed. Either way, named calls don't compile.

The smallest fix is to call the getters explicitly and pass the db arguments by position. I could try to restore property-style access with extension properties or a wrapper, but that hides the real API and adds indirection to three classes for no gain. Calling the getters directly keeps each call site readable and matches what the types now offer.

Going positional carries one real risk. Once the names are gone, order is the only thing that ties each field name to its value. The existing comments already stress this for getWorkLogs: the two "reportDateTs" entries take fromDateTs and toDateTs as the range bounds, and projectUUID is the third pair. I keep every array in the same order as before: names first, then values, then the class, then newItems last for the replace call. The replace filter still leaves out workLogType, so every stored type for that project, date and segment is still replaced. observeWorkLogs still splits workLogTypes on commas.

The other data stores that use DefaultParams have to be updated the same way, and any other DefaultParams callers probably do too; I'll search for the remaining property reads. A test should pin down the following. observeWorkLogs queries the four fields with values in matching order. filterWorkLogs drops both DELETED and UNDO entities and keeps the rest. getWorkLogs passes fromDateTs before toDateTs. The replace call wipes every work-log type for the project, date and segment before writing newItems.